Setting the user ID or sending tags through the connection manager forces every caller to deal with a checked JSONException, and the caller in PushConnector wraps each call in its own try/catch. Callers should be able to invoke these operations directly, with JSON-building failures logged where the request is built.

Right now ConnectionManager.setUser and sendTags build a small JSONObject, with "userId" or "tags" respectively, and pass it to send. Both declare throws JSONException. So PushConnector.setUser and its tag-flushing method each catch the exception and log it with LogEventsUtils.sendLogErrorMessage. The failure really belongs where the JSON is built, and the hitAction signature next to these methods suggests that other requests in this class probably do not expose the exception either.

I move the try/catch into both ConnectionManager methods and log with the class's own TAG. Then I drop the throws clauses. Once the signatures stop throwing a checked exception, the try/catch blocks in PushConnector will no longer compile, because JSONException can't be thrown there. So I strip them too. The tags method still returns early on an empty array and still resets tags afterward. A test should confirm that setUser and sendTags still issue the "user/update" and "tags/hit" requests with the expected payloads.